The safety dispatcher still relies on the transaction monitor's old registry accessor and reads the method name from the probe's rule key. The agent now offers the bytecode instrumentation engine as a service, and probes carry their own method name. The dispatcher should use both, so it keeps compiling and behaving correctly.

Right now SafetyDispatcher takes the method name from probes.getRule().getKey(), which treats the rule's key as the method name. Its getRegistry() helper also calls getTransactionMonitor().getRegistry() to get an AgentContext. The monitor now exposes a service context, and the BCI engine is fetched from it by looking up BciEngineService. SafetyTaskManager is making the same move for its subscribe call, and InstanceCountMonitor is splitting its rule and binding registries. So the old accessor is on its way out, and the probes object should give the method name directly instead of leaving callers to infer it from a rule key.

I am keeping getRegistry() as a thin wrapper, so its callers in this class stay unchanged. I still need to check that BciEngineService is assignable to AgentContext, because the helper's return type does not change. A service lookup could return null if the engine is not registered. That needs a look, since the old accessor probably never returned null. A test should confirm that dispatch reports the probe's method name and that the registry comes from the service context.